Images loaded through the info-flow image loader are never found again by the cached-image lookup. This hits type 1 in particular, which expects the image under the URL with placeholder width and height. The loader caches the image only under the URL it actually fetched, which is a different key, so the lookup misses. Every revisit then reloads the image instead of showing it at once. Images should be findable under the key the lookup uses, so cached images display immediately.

When the cache is skipped, the load path builds sizedUrl and hands it to ImageLoader.loadImage. It also computes cacheKeyUrl, which is the placeholder-sized URL for type 1 and sizedUrl otherwise. But cacheKeyUrl is never used, and the comment there says outright that the key is not passed on. The served loader keys its memory cache by the loaded URL. So for type 1 the entry sits under a key that showCachedImage never asks for. The result is a permanent miss and a fresh load every time.

I can't change how the underlying loader picks its key. The simplest fix is for our callback to put the finished bitmap into the memory cache a second time, under the key we want. That key is MemoryCacheUtils.generateKey(cacheKeyUrl, imageSize), the same key the lookup builds. I thread it through createLoadingListener into ImageLoadCallback as mMemoryKey. In onLoadingComplete the callback puts the bitmap under it when both the key and the bitmap are non-null. I compute the listener after cacheKeyUrl so the key is available. For non-type-1 loads the extra put simply repeats the loader's own entry, which is harmless. loadImageWithProgress has no size or placeholder key, so it passes null and keeps the current behaviour. Any other callers of createLoadingListener probably need the new argument too; that still needs a look.

Edge cases: a null bitmap must not be cached, and a failed or cancelled load never reaches the put. A test should load a type-1 URL, complete it, and assert that the memory cache holds the bitmap under generateKey of the placeholder-sized URL with the same ImageSize. It should also confirm that the progress path adds no extra entry.